Every paged list in the app has its own page size of 10 typed into its request. To change how many rows a page holds, someone has to find and edit each screen separately, and screens could drift apart. One shared page size should control all of these lists.

The income record list builds its request map with "page" set to 1 on a refresh, and otherwise to page + 1. It then sets "psize" to a literal 10. The warehouse record list, the send order query, the send express order fragment, SendActivity and SendAllOrderActivity each hard-code the same 10. Some of them use the key "psize" and others use "pSize". I mean to keep each key exactly as it is, because those keys are probably what each endpoint expects. Only the value moves to a single constant in the app's Constants class. That class needs to define it as 10, so behaviour stays the same for now. I could read the size from the adapter or from the base list class instead, but that would tie request building to the UI layer. A plain constant is the smallest change, and every screen can import it.

One edge case is load-more. The next page is only requested when a full page comes back, and that check probably compares against the page size somewhere in the base list classes. That needs a look, so the check and the request share one value. A test should confirm that each request still sends 10 under its original key.